The ResultListener callbacks are misnamed. onSuccess fires when no response arrives (cancel or timeout), and onFailure fires when a response does arrive, whatever its result. That inversion misleads anyone writing a listener. Callers need names and parameters that say what actually happened.

Right now MessageWaitTask calls onSuccess(message.done) on every path where no reply arrived: the early check on message.done, and both branches after the wait gives up. It calls onFailure(message.success) only when message.finished is true, meaning a response came in. Implementers then have to remember that "success" means "no answer" and "failure" means "answered". The parameter names drift too (isUserOrigin, disconnected, createBondResult, connected). In ConnectSequenceStep2/3/4, the failure callback branches on that flag as if it were the reply result. I'll rename the two methods to onNoResponse(canceled) and onResponse(result). I'll document that canceled is true on cancel and false on timeout. I'll keep the signatures otherwise unchanged so the call sites map one-to-one with no change in behavior.

Every implementer has to follow: the ConnectSequence listeners, the retry, fallback and policy steps, and the activity callbacks. So does PollingThread, which invokes the callbacks directly. Its disconnect and no-device paths become onNoResponse(true), and the not-connected path becomes onResponse(true). Those semantics probably deserve a second look. A test should pin down which callback fires on a finished reply versus a timeout or cancel, and the boolean passed to each.